Checks for missing strings across the app go through `org.apache.commons.lang3.a.a`, a name that says nothing. In the payment summary's invoice handling and elsewhere, readers cannot tell what the condition tests. These checks should read as plain emptiness tests and behave exactly as they do now.

In `PaymentSummaryActivity`, the listener takes `invoiceUrl` from `data[0]` and calls `AppUtils.openDocument` only when `a.a` returns false for it. The comment already says `submitPayment` ensures `data[0]` exists. What `a.a` checks is unclear from its name. The call sites and their comments, such as falling back to generic text when the friendly message is blank, and `PaymentHistoryAdapter` showing "NA", suggest it is an emptiness test. I'll use `StringUtils.isEmpty`, which treats null and "" as empty and whitespace as non-empty. Keeping the fully qualified form changes only the callee and avoids touching imports.

The same swap goes into every other caller, including `LoginCallback`, `ForceUpdateDialogListener`, `UhidSpinnerListener`, `HospitalListApi` and others. A project-wide search should confirm that none remain, and I still need to check that commons-lang3's `StringUtils` is on the classpath. A test should pin down that a null or "" `invoiceUrl` skips `openDocument` and that a non-empty URL opens it.